In LocationTracker, the two nested helpers, WeakLocationListener and LocationPollTask, each hold the tracker through a raw WeakReference. Every use therefore needs an explicit cast to LocationTracker, and the compiler cannot check the reference's type. I want both references typed to LocationTracker so these casts go away and the intent is clear, with no change in behaviour.

Both WeakLocationListener and LocationPollTask declare a public final raw WeakReference named trackerRef. Their constructors already assign it with a diamond, new WeakReference<>(tracker). Because the field is raw, that diamond is inferred against a raw target and the element type is lost. onLocationChanged then casts trackerRef.get() to LocationTracker before calling handleLocation, and run() casts again before checking hasEnabledProvider and calling refreshProviderStates. The casts are noise, and they hide the type from the compiler. Giving the fields the type parameter LocationTracker is the smallest fix. The diamond in each constructor then infers correctly, and both casts can simply be dropped.

I keep the existing error handling as it is. A collected tracker still makes get() return null, and the resulting NullPointerException is caught and printed, just as the class comments describe. The cast never guarded against null, so removing it does not change that path. Because the fields are public, any outside code that reads trackerRef probably still needs a look, though a typed get() should only make such callers simpler. A test should confirm that a live tracker receives location updates and poll runs, and that a cleared reference does not crash.